On the login screen of WelcomeAct, the "register" and "forgot password" links do nothing when tapped. A new stockist has no way to sign up, and a user who has lost their password cannot recover it. Both links should open their flows from the login screen.

WelcomeAct implements View.OnClickListener, and its onClick switch handles btn_login, which runs checkLoginForm and then login. It has no cases for tv_regist or tv_login_forget_password, so taps on them fall through. The registration chain begins at RegistBaseAct in the same package. That chain sets result 10001 and finishes once registration is done. The password reset begins at FindPasswordMobileAct in the common package, so it needs a new import.

For registration I start RegistBaseAct with startActivityForResult and request code 10001, to match what the chain answers. Password recovery returns no result the login screen needs, so a plain startActivity is enough there. I still need to check how WelcomeAct handles the 10001 result, and whether these two views already have this activity as their click listener. A Robolectric test should tap each link from the login screen and check which activity opens next: RegistBaseAct for tv_regist and FindPasswordMobileAct for the forgot-password link.